When an automatic upgrade check finds that the app is already on the latest version, it still goes on through the remaining gates and may show an upgrade dialog. If the app is already up to date, the automatic check should stay silent and show nothing. A manual check should still show the "当前为最新版本" toast.

Right now the early return is guarded by both conditions together: it runs only when !autoCheck and upgradeInfo.isLatestVersion() are both true. A manual check that finds the latest version shows the toast and returns null. An automatic check skips that branch even when isLatestVersion() is true, so it falls through to the later gates and can go on to build a dialog offering "立即安装" or "立即升级" for a version the user already has. The existing comment even says the automatic check "goes on", which is the mistake. The fix is to make isLatestVersion() alone decide the return, and to nest the toast under !autoCheck. That way the quiet auto path and the manual toast path share one exit, and I don't have to add a second autoCheck-specific branch.

canInstall is still computed before this point, which does no harm. Callers that get null are probably already handling it, because the manual path returns null today, but that is worth checking. Tests should pin down four cases. Auto check with the latest version returns null and shows no toast. Manual check with the latest version returns null and shows the toast. Auto check and manual check with a newer version both still reach the dialog.